When the code that runs a directory listing to read the volume serial fails partway through reading the output, the child process's error, input and output streams are never closed. They leak file handles. They should be released whether reading succeeds or throws.

Right now the method in PlatformUtilities starts dirCommand, wraps the process's input stream in a BufferedReader and skips lines until one starting with "volume serial" turns up. It then takes the text after the last space as the id. Only after all that does it close the error, input and output streams of dirListing. If readLine or anything else in that block throws an IOException, control jumps straight to the catch and all three pipes stay open. On a long-running application that calls this repeatedly, that leaks handles.

I'll wrap the reading logic in a try nested inside the existing try and move the three close calls into its finally. That keeps the outer catch (IOException ex) handling failures from start() and from reading as before. I'm not using try-with-resources on the reader alone, because that would close only stdout. I still need stderr and stdin closed too, and closing them explicitly matches the existing calls. One thing to watch: a close in the finally can itself throw IOException, and the outer catch will still handle it. A test should make the reader fail mid-read and check that all three streams end up closed.